Several names in the MIDlet class say the wrong thing about what they hold. Settings 0 and 1 are stored in fields named as if they were left and right keys being held. A static that records the type of the last resource found is called a game state. A helper that returns the flipped value of a setting is named as if it clears it, and the table lookup that returns a pack number is named as if it returns a byte. Readers draw wrong conclusions from these names. They should describe what the values mean, and behaviour must stay exactly as it is now.

Right now `setSetting` stores settings 0 and 1 in `leftHeld` and `rightHeld`, and keeps the two exclusive. Turning one on while the other is on calls `setSetting` again with 0 for the other. That nested call passes `on` as false, so it does not recurse again. `applySettings` walks the array from the last index down to 0, so setting 0 is applied last and wins when both are stored as on. `applyDefaults` makes sure one of the two is 1, and falls back to 0. None of this has anything to do with keys. The key state lives in `GameScreen`'s `heldKeys` and related fields. The pair behaves like a sound choice plus an alternative to it, so `soundOn` and `altSoundOn` fit better than anything directional. The comments on `applySettings`, in the case 0 branch and in `applyDefaults` talk about left and right too, and need to say settings 0 and 1 instead.

The other names are wrong in the same way. `findEntry` writes the entry's type into the static `gameState` next to `resourceLength`, and `getGameState` returns it. So it is the type of the resource that was found, and `resourceType` and `getResourceType` say that. `lookupByte` reads `/table.raw` pairs and returns the pack id, where 0 means a loose file. `openData` and `readData` already treat the result as a pack, so `lookupPack` matches how they use it. `settingClear` ignores `val` and returns 1 when the setting is 0, and 0 otherwise, which is a toggle. I'll call it `toggledSetting`. I'm keeping the unused `val` parameter so the signature stays the same for callers.

I could also rewrite the exclusivity logic or merge the two booleans into one three-state value. That would change behaviour, for example around how `applySettings` resolves a conflict. It would also put a semantic change inside what should be a safe rename. I'm leaving the logic exactly as it is and changing only identifiers and comments.

The calls into `GameScreen` follow the same idea. `resetSelection` in `pauseApp`'s path and `stop2` in the destroy path get names that say what they do, `clearSound` and `stopAllPlayers`. Those methods have to be renamed in `GameScreen` itself. That class is getting its own set of renames at the same time: `lastTick` and `elapsed` become `releasedKeys` and `pressedKeys`, and `blocked` becomes `gamePaused`, among others. Any other users of `leftHeld`, `rightHeld`, `gameState`, `getGameState`, `lookupByte` or `settingClear` in the project still need a look. `GameScreen` probably reads some of them, especially the static resource type and the sound flags, and every one has to move to the new name or the build breaks.

The rename has to leave the edge cases alone. Storing both 0 and 1 as on must still end with setting 0 on and setting 1 cleared. Turning setting 1 on afterwards must still clear setting 0. The default for types 0 and 1 in the default getter stays 0, so `applyDefaults` is still what turns setting 0 on when neither is set. `resourceType` must still be assigned before `openData` and `readData` read `resourceLength`, because the order inside `findEntry` doesn't change.

The existing rules test already covers this behaviour, so it only needs its references updated. It should check `m.soundOn && !m.altSoundOn` after setting 0 overrides setting 1. It should check that `applySettings` with `{1, 1, 0, 1, 100}` leaves `{1, 0, 0, 1, 100}` with vibrate off. It should check that `toggledSetting(2, 0)` returns 1. The key test should read `releasedKeys` where it used to read `lastTick`. If those assertions pass with the same expected values as before, the behaviour is unchanged.